The test driver has three separate copies of the "climb from a found view to the nearest view that takes clicks" walk, and they disagree. One stops at the root, but the others keep climbing and fail with a cast error when no ancestor takes clicks. Tapping, finding a row and clicking should all behave the same way, ending at the root rather than crashing.

Right now `tap` repeats the lookup and the not-found assertion that `rowOf` already does, then climbs parents while `!view.hasOnClickListeners() && view.getParent() instanceof View`. That guard stops it at the root. `rowOf` and `click` both climb while only `!view.hasOnClickListeners()` holds, and cast `getParent()` to View. So when nothing in the chain has a click listener, they reach the top and the cast of a non-View parent throws, which hides the real problem. Having three copies is why they drifted apart.

I'll pull the guarded walk into one static helper, `clickable`, that returns the nearest view, itself included, that has a click listener, or the root when none has one. `rowOf` returns that view. `click` performs the click on it and then calls `settle`. `tap` becomes `click(rowOf(textOrTag))`, so the not-found error and the dump text come from one place. Returning the root instead of throwing matches what `tap` already did.

A test should show that tapping a label inside a clickable row clicks the row, and that a missing text still fails with the "nothing shows" message.